The picture style screen uses names that say the wrong thing. The loading-dialog helper takes a flag called "isShow", but false actually means the request failed: it shows the failure popup and closes the dialog. Variables named "uri", "url" and "value" hold Base64 image data, not addresses. The sibling screens (picture edit, cartoon save, picture save) are being moved to one shared vocabulary. This screen should read the same way so the next person does not misread the failure path. Behaviour must not change at all.

Today PictureStyleActivity reads the "type" extra into a field called styleType, default 1, and passes it unchanged as the first argument of every VisualApiClient().start call. After Luban compresses the picture, onSuccess Base64-encodes the file bytes into a local called uri. The API callback's onSuccess gets a parameter called value, which goes to loadStyleBitmap(url). That function decodes it with Base64Utils.decode and stores the bitmap in the slot picked by selectedStyle. The dialog plumbing is showProgressDialog, which keeps a local named dialogHelper, and toggleProgress(isShow). When isShow is false, toggleProgress shows a RequestFailDialog and then dismisses progressDialog if it is showing.

The trouble is that almost every one of these names is misleading. "isShow" suggests the flag controls whether the dialog is visible. In fact both values close the dialog, and only false adds the failure popup, so the flag really means success. "uri" and "url" hold Base64 strings, not locations. "value" says nothing, and "dialogHelper" holds the dialog itself. The comments already have to explain this, for example the note that true only closes the dialog. The other activities are being renamed to the same words: type, progressDialog, success, encodedImage, result and compressor. This screen should match them, so one reading of the pattern carries over to all of them.

I want pure renames and nothing more. I could also pull the shared show-dialog and hide-dialog logic up into BaseLoadingActivity, since every screen repeats it. That changes structure, needs its own review, and would mix a refactor into what should be a no-risk naming pass. So I rename styleType to type, and toggleProgress(isShow) to updateLoading(success), the name PictureEditActivity already uses. I rename uri to encodedImage, value to result, loadStyleBitmap's url to encodedImage, and dialogHelper to dialog. The comment in onCreate that mentions styleType has to follow the field rename.

toggleProgress is not private, so something outside this class could call it. I still need to search the project for other callers and update them. I also need to check for any Kotlin call sites that use named arguments with isShow. For the callback, Kotlin warns when an override changes a parameter name, so I should look at what name VisualApiCallback.onSuccess declares. The other screens are also being moved to result, so the interface probably either uses that name or is being aligned too. The new field name type must not clash with anything this class inherits from BaseLoadingActivity. CartoonSaveActivity already has a public var type, so I should confirm this one cannot shadow anything unexpected.

The behaviour to keep exactly is as follows. An empty code still calls the loading helper with false and returns early. The compress error path still does the same on the UI thread. The API error still passes false, and API success still passes true before loading the bitmap. The result is still stored under whatever selectedStyle holds when the response arrives, not when the upload started. That quirk is out of scope here, and I leave the comment describing it as it is.

Tests should pin behaviour, not names. Calling updateLoading(false) must show a RequestFailDialog and dismiss a showing progress dialog. Calling updateLoading(true) must dismiss it without any popup. Neither call may touch a dialog that is missing or already hidden. A missing "type" extra must still give 1 as the first argument to start. An encoded result for each selectedStyle from 1 to 7 must land in the matching bitmap field and be loaded into iv_picture_rxtx_picture. A build with warnings checked should also confirm that the override parameter names line up.